Several Robolectric tests each reach into TestDiag by reflection, looking up the private field "reqResMap" by its string name and making it accessible. If that field is renamed or changed, every test breaks separately. The tests should share one place to get at the simulated device's table.

Today this login-screen test fetches TestDiag's "reqResMap" with getDeclaredField, calls setAccessible, and clears the map before setting DIAG_TYPE to 100. That way it can check that the login screen loads the table the device answers from. EcuListActivityTest.answer and DataStreamVTest.openTab repeat the same three lines. The cause is plain duplication: the field name lives as a string literal in each test. I'll give AppRun, which these tests already use for hosts(), signIn and waiting, a helper that returns the accessible Field. Each caller then only does its own get, clear or swap. I'm keeping the Field itself, rather than the map, because DataStreamVTest probably still needs it to put a Recorder in place of the table.

With that done, this file no longer needs the java.lang.reflect.Field import. Nothing else about the test changes. The test should still show that after the table is cleared, launching with DIAG_TYPE 100 fills it again from the XML.